The two tabbed shells, IndexMain and IndexPage, host their pages as child screens inside a ViewPager, but those screens don't follow the shell's lifecycle. When IndexMain is paused, its search screen stays resumed. When either shell is destroyed, its child screens are left alive. When IndexPage comes back to the foreground, its pages are not resumed. So after a user logs in elsewhere and returns, the "My" page still shows "登录/注册" instead of their name. The child screens should pause, resume and be destroyed together with the shell that holds them.

Each shell keeps a `manager` that owns the child screens shown as pages of its ViewPager. It is probably a LocalActivityManager, which would need a look. The shells' own lifecycle callbacks do not forward everything to it. IndexMain's onPause stops location and reports to MobclickAgent, and its onDestroy flushes ZhugeSDK, but neither tells the manager. IndexPage forwards none of resume, pause or destroy. As a result the embedded screens never get their onPause calls, IndexPage's never get onResume either, and they leak past the shell's destruction. Any IndexPage page that refreshes itself in onResume, like the "My" page's login header, goes stale.

The fix is to forward each callback from the shell to the manager. In IndexMain that means calling dispatchPause(isFinishing()) in onPause and dispatchDestroy(isFinishing()) in onDestroy. IndexPage gets dispatchResume() in onResume plus the same pause and destroy forwarding. Passing isFinishing() lets the manager tell a real finish from a configuration teardown. I forward to the manager rather than having each shell reach into its pages and refresh them by hand. The pages are full screens with their own lifecycle code, so letting them run it keeps the shells ignorant of what each page does. I put the dispatch after super in each callback, next to the existing location and analytics calls, and leave those calls alone. I still need to check whether IndexMain already forwards resume elsewhere, and to keep IndexPage's existing onResume pager refresh.

In the tests I need each page's own screen, not just its text. The page view's context is the embedded screen, so I split the `text` helper: a new `find` returns the view from whichever pager child holds the id, and `text` reads from it. For IndexMain, I open search, take the search and feed screens from their views' contexts, and assert search is resumed. After `pause()` it must not be resumed, and after `stop().destroy()` both screens must be destroyed. For IndexPage, I open "My", hold its name TextView and check it reads "登录/注册". Then I switch to home, log in as 影迷小王, pause and resume the shell, and wait for the name to update. That pins the user-visible symptom, not just the plumbing.